The splash screen opens LandingPage when its three-second wait ends, even if the user has already left the splash. It also leaves a database open after creating tables. Leaving the splash early should not bring up the landing page, and opened resources should be released.

Today the splash thread sleeps 3000 ms and then builds an Intent for LandingPage in the finally block. It calls startActivity unconditionally. The comment says this runs even if the sleep is interrupted. If the user backs out or the splash is otherwise finishing, the landing page still appears over whatever they moved to. I keep the finally structure, so an interrupted sleep still leads to LandingPage. I only skip startActivity when isFinishing() is true, and I update the comment to say so. This is simpler than tracking a flag or interrupting the thread from onDestroy.

In the same file, the table-creation method runs its CREATE statement on db and never closes it, so I close db right after. That change belongs with the cursor, stream and database closes going into the bookmark screens and ReadShloka. A test should check that pressing back during the splash does not start LandingPage, and that the normal timeout still does.